If I open the share-location screen, type a place search such as "咖啡" and back out before the results arrive, the app can crash when the late POI answer comes in. The answer should be quietly ignored once nobody is waiting for it, so leaving mid-search keeps the app running.

The AMap POI provider's onPoiSearched dereferences callback unconditionally. It calls onSearchFailed or the success path right away. When the share screen is torn down while a search is still in flight, the callback reference is probably cleared on cancel or destroy. The SDK's late reply then hits a null callback, and the exception escapes. I'm guarding at the top of onPoiSearched and returning early when callback is null. This is simpler than trying to cancel the AMap request, which the SDK may not reliably support, and it covers every branch at once.

While in there, I noticed that the two "no search result" branches call onSearchFailed and then fall through. The success branch returns explicitly, so whatever follows the try/catch probably reports again. That would be a double callback. I'm adding a return after each of those failure calls so each search produces one answer.

A Robolectric test should build ShareLocationActivity with the privacy agreement accepted. It should tap the search button, set the query, then pause, stop and destroy the controller before idling the main looper. The test passes if nothing throws.